The notification channel "lanravoNotification" is created in two places: once in the push service and once in the background monitor utility. The local reminder receiver uses the utility's copy. We want one owner for the channel that every notification uses, so the channel's id, name and importance cannot drift apart.

Right now LocalNotificationReceiver builds its reminder with ApplicationBackgroundMonitor.notificationChannel(context). On API 26 and up that creates a high-importance channel and returns "lanravoNotification". PushJobIntentService has its own instance fields with the same id and name, plus a lazily built mChannel that it registers before notify. So the same channel is defined twice. A change to one copy, say a new importance or a renamed channel, would silently split push notifications from reminders and the sync notification. The push service is the natural owner. I'll turn its private initializer into a public static initializeNotificationChannel(Context) that creates the channel where the API exists and returns the id. Then the receiver and ApplicationBackgroundMonitor both call it, and the monitor's duplicate constants and helper go away.

Calling createNotificationChannel again for an existing id should be harmless, so recreating it on every call is probably fine. Below O the method only returns the id. Any other callers of the old helper still need a look. A test should check that the receiver's notification uses channel id "lanravoNotification" on O+ and that pre-O builds don't touch the channel API.